Labels in the compose slots and several other screens look up their text through more than one string-resource class. Two different classes share the name StringResources, in different packages, and one is used through get while the other is used through getString, a LANGUAGE field and formatDate. Every screen should fetch translated text, the current language and formatted dates from one shared localization entry point, so that translations behave the same everywhere. Each button and caption should keep the exact wording, prefixes, colors and sizes it shows today.

In ComposeSlot, every branch of the slot switch builds its label by calling StringResources.get with a fixed key. The keys are mf_none, close, login_t, pl_popular, audio_download, delete, cancel, not_approved, search_in_app, lib_browse, search_suggest, ml_make and send_wa. Some results are passed straight to TextContentHelper.text. Others get a prefix joined on first: a space before audio_download, the hourglass before not_approved, the sparkle before search_suggest, and emoji with two spaces before ml_make and send_wa. The class here comes from the strings package. OrderRowContent and ScreenContentLambda import that same one. BookingDetailsContent2 instead imports a StringResources from the labels package and uses getString, LANGUAGE and formatDate on it.

The problem is that localization is split. Two unrelated classes share one simple name and expose different method names for the same job. Anyone reading a call site has to check the import to know which lookup runs. A language change, or a fix to key fallback, has to be made twice and can drift. I want every screen to go through one class, app.i18n.Strings, using get for keys, language for the active language and formatDate for dates.

I could have kept both old classes and made one delegate to the other. That would keep the two names and the two APIs alive, so new code could still pick either one. Another option is to rename only the labels variant. That still leaves two lookup paths. Pointing every call site at Strings directly removes the ambiguity. For ComposeSlot the edit is mechanical: swap the import and replace StringResources.get with Strings.get. Every argument to TextContentHelper.text stays as it is: the colors (AppTheme.textGray, AppTheme.danger, AppTheme.warning, or 0L), the composer flags such as 384 and 131066 or 0 and 131070, and the sp sizes and padding in the heading cases.

The details to guard are the ones that sit next to the lookup. The prefixes are joined onto the result of the lookup, so the keys themselves must carry no symbol or leading space. The comments about one space versus two spaces must stay true. Keys have to resolve to the same text under Strings as they did under the strings-package class. I still need to check that every key used here, and in the other screens, exists in whatever table Strings reads. I also need to check how Strings treats a missing key. If it differs from the old class, a blank or raw key could show up on a button. In BookingDetailsContent2, the shraddha branch that picks tc_date_death over tc_date must keep the same behavior. Formatting the date must still come after the non-null check.

Beyond this file, OrderRowContent (back, reg_t, login_t, login_hi, login_hi_reg, kp_none), ScreenContentLambda (reg_t, login_t, search_city, pl_birth_hint, pa_release) and BookingDetailsContent2 move over in the same way. The remaining files that use either StringResources need the same treatment. Once nothing imports them, the old classes can probably be deleted. In BookingDetailsContent2 the new import ends up listed twice; it compiles, but I should tidy it.

A test should render each ComposeSlot case and check the exact label text, including the prefixes and the spacing. It should also switch the active language and confirm that every screen reflects it through the one class. Finally, it should pin the death-date versus plain-date caption and the formatted date in the booking details.